The QQ cache scan looks in WeChat's folders rather than QQ's. QQ junk is missed, and WeChat files may be listed as QQ cache for cleaning. The scan entry points should also accept an ordinary AppCompatActivity, so that screens can start a scan directly.

In the QQ branch of CacheScanner, the code first gathers userIds. It then builds each folder under external storage from JunkPaths.getWechatFilePaths(userIds) and walks it with scanFolder. So a QQ scan walks WeChat-style paths for QQ user ids. That is a copy slip from the WeChat side. The fix is to build those folders from JunkPaths.getQQCachePaths(userIds) instead. I need to check that JunkPaths provides that method and that it returns paths relative to the storage root, since the string is appended straight after getExternalStorageDirectory(). If userIds is empty, the loop simply does nothing. The WeChat path should not change.

startScan is typed against androidx.appcompat.app.e, a name whose meaning is unclear. I am switching it to AppCompatActivity, and doing the same for VideoScanner.scanVideos, so that screens built on BaseActivity can pass themselves. Callers of both methods need a look. A test should pin down that a QQ-mode scan reaches only the QQ cache folders.